On the uploaded recipes screen, a search or refresh that returns no recipes leaves the old list on screen and only shows a brief "No matches found" snackbar. The screen should clear the stale recipes and show its empty state, so users aren't shown results that no longer match.

Right now consumeApiData in UploadedRecipesFragment treats an empty, non-null result specially. It leaves myRecipesResponses untouched and shows a snackbar on recyclerViewUploadedRecipes. The old rows stay visible, so the list disagrees with the query that was just answered. A non-empty result already clears the list and refills it. The empty case should do the same: clear myRecipesResponses and call mAdapter.notifyDataSetChanged(). The empty layout then probably shows, going by how the adapter or its observer already handles a zero-item list. I still need to check that this hook exists and fires on this notification.

Once the snackbar call is gone, Snackbar has no other use in this file, so its import goes too. A null result keeps today's behaviour and never reaches this branch. A test should give the fragment a populated list, then an empty response. It should assert the adapter count is zero, the empty layout is visible, and no snackbar appears.